When a window gains its own scroll bars, the internal frame gets wider or taller, but the main application window stays the same size. The new bars then get clipped or fall outside it. The main window should grow together with its main internal frame, and the reported window size should reflect the growth.

Right now addToWidth and addToHeight in JavXInternalFrame only call setSize on the internal frame, wrapped in invalidate, validate and repaint. The resize handler is never told about it. It probably treats the size change like a user drag and keeps stale original dimensions, so the size reported back to the host probably stays wrong. I mark the resize handler with setPvxEvent(true) before resizing and record the new width or height afterwards. The sibling frame class needs the same handler updates. Also, when this frame is the main internal frame of a MainWindow, the top-level window doesn't grow, so what was added is cut off.

I add a small helper that checks getTopLevelAncestor is a MainWindow whose getMainInternalFrame is this frame, and only then grows it by the same delta. That way ordinary child windows don't resize the whole application. The ScrollFocusTest scenario should pin down that after a window adds its horizontal and vertical bars, its reported size grows by exactly two columns and one line.